Drawable lookups across the app go through a project-local wrapper, ContextCompatUtils.getDrawable, and in one adapter through DrawableUtil. Callers should use the standard AndroidX ContextCompat.getDrawable instead, so there is one well-known way to load drawables and less custom code to maintain.

Today SettingAdapter sets the iv_icon image through ContextCompatUtils.getDrawable(context, item.icon), which comes from the unnamed package. The same wrapper shows up in activities, fragments and custom views, and BannerImageAdapter2 uses a different helper, DrawableUtil. I want every caller on androidx.core.content.ContextCompat.getDrawable, which takes the same (context, resId) arguments. Keeping a thin wrapper or adding a Kotlin extension would still leave a custom entry point. Probably the wrapper just delegates to ContextCompat, but I still need to check whether it adds anything, such as tinting or error handling, before I rely on the drawables coming out the same.

In each file this is a swap of the import plus the call. In files that sit inside the unnamed package, ContextCompatUtils needed no import, so I have to add the ContextCompat import there. I also need to update the BannerImageAdapter2 doc comment so it names ContextCompat. Nullability stays the same, since setImageDrawable accepts null. A test should confirm that the settings icon, placeholders and backgrounds still render with the same resources.